The copier classes, starting with KeyCopier, use unclear helper names for their argument null checks and for the extra marker parameter on the defaults constructor. Nobody reading or calling the code can tell what these helpers do or what type a caller must pass. The code should use the standard, recognisable Kotlin runtime names for both, consistently with the other copiers and UI classes, so it reads plainly. Behaviour must not change: null arguments should still be rejected, and defaults should still be chosen the same way.

KeyCopier checks its arguments through vo.s_2.f, passing each value with its parameter name. This happens in the main constructor, in copyEntity and in copyKey. The secondary constructor takes an int defaultsMask and a trailing vo.j_2 marker. When bit 1 of the mask is set, it builds a default EntityGraphHelper. Otherwise it uses the helper it was given. These names say nothing about their purpose. The call pattern, a value plus its parameter name, and the trailing marker on a mask-driven constructor are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The sibling classes are being moved to exactly those names.

I will point each check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names, as TelnetConfigCopier and IdentityLinkCopier do, so the copiers stay alike. A thin local wrapper would only add another unclear name. The mask logic, the default EntityGraphHelper arguments and the " Copy" label suffix stay as they are.

Changing the marker type changes the signature of the secondary constructor. Any caller that passes a vo.j_2 cast, usually as a null, has to change together with it. TelnetConfigCopier already does this for IdentityCopier. Callers of KeyCopier's defaults constructor still need a look. Tests should check three things. A null originalKey or originalEntity still throws and names the parameter. Mask bit 1 still yields a default helper. copyEntity still returns null for any model that is not an SshKeyDBModel.